The tests for the synchronisation screen and the other launch screens reset the app's singletons themselves before and after every test, then rerun the Application's start. This is fragile. Each test should still begin on a fresh install, and the tests should clean up only what they leave outside the app's classes.

Today `SynchroActivityTest`'s `setUp` calls `Sessions.freshInstall`. That calls `drop`, which probably clears the managers' and DAOs' static fields by reflection, and then runs `onCreate` on the Application a second time. `tearDown` deletes the published catalogue file and calls `drop` again. The reason given is that the singletons keep the first Application for the whole sandbox while Robolectric hands each test a new one. Reaching into the app's statics couples the tests to its internals, and the extra `onCreate` runs the start twice.

I am moving every launch test to one model. The `@Before` and its import go away, and `tearDown` calls `Sessions.tidy`. That method is meant to clean only what a test leaves outside the app's classes. Why the app's state no longer needs dropping is worth checking. In this class the `published` file must still be deleted, before `tidy`. The other screen tests change the same way. The tests that matter are the fresh-install paths, such as the launcher going through synchronisation and then to login. They must pass when run together, in any order.